The CSV export of assigned short names keeps the view in a handler field that every execute call overwrites. An earlier export whose background job is still running can therefore read the tree of a later invocation. Each export should write the data of the view it was started from, and the tests should stop reaching into private fields.

Today ExportAsCSVCommand.execute stores the active part in the instance field view, then schedules a Job whose run method calls writeFile(path, monitor), and writeFile reads view. The handler instance is shared. If a second export starts before the first job runs, the first job exports from the second view. The fix is to keep the view as a final local in execute, let the job capture it, and pass it in through a new writeFile(view, fileName, monitor) parameter. That removes the field altogether. I prefer a parameter to a snapshot field set per job because writeFile is public and the test calls it directly. A parameter also makes the dependency explicit.

The test in this file currently sets "view" by reflection through java.lang.reflect.Field. It should build the ITreeViewerView anonymous instance as a local and pass it to writeFile, which also drops the Field import. The test still needs to check that the written CSV lists the expected short name UUIDs found through server.modeler().findById.